Extracting a file's name from a path goes wrong when a directory in the path contains a dot but the file name itself has none: the whole path comes back instead of the bare name. Saving a bitmap to a file can also leave the output stream open if writing fails.

The name extraction finds a start index just past the last separator and an end index, probably the last dot. The end only falls back to the path length when it is -1. For a path like a dotted directory followed by an extensionless file, the dot comes before the separator, so end is less than start. The following `end < start` check then resets start to 0 and end to the full length, and the result is the whole path. I will change the fallback to trigger whenever end is less than start. Since start is never negative at that point, this still covers the -1 case. The later `end < start` reset then probably becomes unreachable, but it does no harm. A test should cover a dotted directory with an extensionless file, a normal file with an extension, and a path with no separator.

In the bitmap save, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream is left open. I will wrap it in try-with-resources. The existing catch of `IOException` still handles failures, and the explicit `close()` inside the block is redundant but harmless.